Three things on the main screen misbehave, and the tests do not catch them.

First, on a first start with books from version one, a user who declines to keep those books should still be offered the court decisions (Urteile) download. Today that offer may never appear on that path.

Second, after the main screen is recreated, for example on rotation, the shared application controller should serve the new screen. It should hold exactly one observer, not a stale screen or duplicates.

Third, updating the downloaded laws should keep the book the user had selected.

The one first-start test in StandardActivityTest does its setup inline. It builds a BookCollection with a ZPO book and serialises it to the version-one file. It then calls start(), checks that the dialog asks whether to keep the already downloaded books, and answers yes. After that it waits until neither lawListDownloadInProgress nor migrateInProgress is set and checks the book ids on page 0. Nothing covers the "no" answer. Nothing covers recreating the activity. The update-books test checks file timestamps and the offline book count, not the selected tab. Any tab selection could be silently reset by the reload.

To cover the "no" path without copying the serialisation code, I'll move the setup into a private static helper. It writes the version-one file and returns start(). The existing test keeps its assertions and calls the helper. The new test calls the helper and answers DialogInterface.BUTTON_NEGATIVE through the existing answer(...) helper. It then expects the next dialog to mention downloading the Urteile (~10mb). The check is on message text rather than on controller state, because the user-visible promise is that the offer appears. Whatever the activity does to chain that dialog after the decline lives in code I still need to look at.

For recreation, I'll use notFirstStart() so no first-start dialogs get in the way. I'll build StandardActivity through Robolectric's ActivityController, call setup(), then recreate(). Two things should hold afterwards. The controller's getContext() should be the very same instance as the recreated activity, so I'll use assertSame rather than equality, which needs the new import. And countObservers() should be exactly 1. That pins down that the old activity detached itself and the new one attached once. A count of 2 would mean a leaked destroyed screen still gets notifications. A count of 0 would mean the new one never registered. Where the registration and deregistration happen in StandardActivity probably needs adjusting, and I still have to look at that.

For the update path, I'll tap the StGB row on page 0 before choosing action_updateBooks. After confirming the update and waiting, I'll assert that getSelectedBookTab().book.label is still "StGB". An edge case is that the update reloads the offline books list, so a selected tab that still points at an old book object could lose its label or fall back to the first tab. The assertion catches both.

Related fixes elsewhere are SectionPagerFragment falling back to tab 0 when its index is out of range and clearing bindables when its view is made again. In JudgementActivity, the offline extract path and the case-insensitive highlight change. Those have their own tests in the other test classes, so this file only needs the three main-screen behaviours pinned down.